Since the move to Fabric, the admin commands and the jobs commands are never hooked into the command dispatcher. Admins cannot run their commands, and players cannot reach jobs through commands, even though the jobs system itself still listens for actions. Both command sets should register again, and jobs commands should appear only when jobs are enabled in config.

EconomyCommands.register currently wires up TransactionCommand and then /shop and the other economy commands. Nothing calls AdminCommands.register or JobCommands.register. The old Forge entry point probably registered these itself on RegisterCommandsEvent. Now that the main class has no Forge command hook, they fall through. The simplest fix is to call both from here, since this method already receives the dispatcher, rather than adding a second registration callback in the mod initializer.

Jobs are gated on Config.ENABLE_JOBS. JobsEvents checks the flag on every event, so toggling it takes effect at once. For commands that is not possible: the flag is read only at registration, so I'll add a comment saying a later change has no effect until commands are registered again. Config.register now loads the file immediately through the Forge Config API Port, so reading the value here should be fine, provided it runs before command registration. That ordering still needs a check. A test should confirm that the admin commands always exist, and that the jobs commands exist only when the flag is true at registration time.